DeviceInfo in com.beltatia.platform relies on dorsavan.ads.ValueChecks just to check whether the SOC manufacturer or model reads "unknown". The platform package shouldn't depend on an ads library for this. The dependency should go, with the "unknown"→"" behavior staying the same.

Today, on API 31 and up, the SOC manufacturer and model getters read Build.SOC_MANUFACTURER and Build.SOC_MODEL. They call ValueChecks.matches(value, "unknown") and null the value out on a match, so callers get "". Below API 31 they also yield "". The only reason the dorsavan.ads import is here is those two calls. I want to drop it and use a plain string comparison that is already available. Kotlin's StringsKt.equals(a, b, ignoreCase) is null-safe, which matters because Build fields can in principle be null. With ignoreCase set to true it accepts "UNKNOWN" or "Unknown" as well. I should check that ValueChecks.matches was also case-insensitive and null-tolerant. If it wasn't, this slightly changes which values collapse to "".

I still need to confirm the Kotlin stdlib is on this module's classpath. Java's equalsIgnoreCase on the Build value would also work, but the manufacturer or model would have to be null-checked first. A test should cover null, "unknown" in several cases, and a real vendor string on API 31+. It should also check that pre-31 still returns "".